The save handler on the change-password screen is hard to read and maintain. It calls analytics, null checks, string comparison, the loading state and the network request through single-letter methods whose purpose is unclear. It also reaches into repository fields directly and rebuilds each field's text by hand every time. Sibling listeners (edit profile, phone payment, voucher) have the same problem. The handler should use the named, readable APIs those objects provide, and validation, error messages, the offline toast and the request should all behave exactly as they do today.

Today the action-0 branch of ChangePasswordClickListener logs "TAP_POCETNA_PROMENA_LOZINKE_SACUVAJ" before any check runs. It then validates three ChangePasswordInputField views. The old password only has to be non-empty. The new and repeated passwords each need a length of at least 6, so anything below that gets the weak_password text. If the repeat field is non-empty and differs from the new password, passwordsMismatch is set and password_not_matching replaces the error. If they match and a mismatch was flagged earlier, the layout is reset. When isFormValid holds, it builds a ChangePasswordRequestModel from old, new and repeat, shows a toast when offline, and otherwise raises loading and sends the request with a ChangePasswordObserver.

The trouble is how all of this is spelled. The same name, i2.w.d.i.a, is used both as a two-argument equality test and as a null check carrying a message, so a reader cannot tell the two apart at a glance. The analytics call is a bare `.a`, the loading update is `loading.b`, and the request dispatch is `.a` too. Every field read is written out as String.valueOf(getEditTextValue().getText()), sometimes twice in one condition. I want each call to say what it does. That means logEvent for analytics, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual for the checks, getLoading().setValue for loading, enqueue for the call, and getApplication() in place of the raw application field.

Field reads get the most thought. The field offers getEdittextValue(), which lets me drop the String.valueOf(...getText()) wrapping everywhere. The wrapping has a quirk, though: a null getText() becomes the four-character "null". That would pass the non-empty check for the old password and fail the 6-character minimum for the others. I still need to look at what getEdittextValue returns when the text is null. If it gives an empty string, an empty field is rejected cleanly, which is what the rules intend. If it can return null, the length() calls would throw, and that has to be settled before I rely on it. I'm keeping the repeated lookups through findCachedView rather than pulling them into locals. That keeps this change a one-to-one rename with no reordering of side effects.

I'm deliberately not touching the logic itself. The old password error still uses the weak_password text. The `length() == 0 || length() < 6` pair stays, even though the first check is redundant. isFormValid is still not restored when a mismatch clears. A null repository still leads to a throw, and the offline toast still gets null text when AppContextHolder.context is null. Changing any of those belongs in a separate task, and mixing it in here would make the rename hard to review.

This is not isolated. The edit-profile, phone-number and voucher listeners use the same single-letter helpers and direct application and loading fields, so they move to the same names. That requires the repositories and PremiumTicketViewModel to expose getApplication() and getLoading(). The voucher value is read through promoCode.getValue(). The API service call sites use enqueue, and the phone one calls submitPhoneNumber. Some imports move to the packages where those view models actually live. I'll need to check that every remaining caller of the old accessors compiles.

A test should pin the unchanged behaviour. An empty old password gets weak_password. "abc12" in the new or repeat field is rejected, while six characters pass. Differing non-empty values set passwordsMismatch and password_not_matching. Matching values on a later tap clear the mismatch without making an invalid form valid. Offline, a toast appears and loading is never set. Online, loading becomes true and the request carries old, new and repeat in that order. Analytics is logged even for rejected taps.